The main screen's default server group is identified by a bare empty string everywhere: in the group tabs, when selecting a group, when moving servers and when locating the selected server. Nothing ties these places together, so the group's id cannot change safely. Separately, pulling links out of a subscription body is done by one routine in the main screen and by another in text import, and the two fall back differently when the importer fails. I want the default group to have one named id, one shared link-extraction path, and tests that follow the same id.

Today `MainViewModel` builds the group list with a `GroupMapItem("")` for the default group, and `LocateSelectedServer` uses `profile.subscriptionId` directly as the target group. A server with no subscription therefore locates to `""` only because the storage key and the tab id happen to be equal. I am giving the tab its own named id, `DEFAULT_GROUP_ID`, next to `ALL_GROUP_ID`. Locating now maps an empty subscription id to that constant. Storage does not change: servers of the default group are still read with `MmkvManager.decodeServerList("")`. So the tab id and the storage key are two separate ideas, and the view model probably has to translate between them wherever a group id reaches storage. That still needs checking in `moveServer` and `serverGroupState`.

The link extraction also moves. The view model's private `extractLinks` treats any whitespace token containing "://" as a link and falls back to base64 when the importer throws. The import path in `AngConfigManager` instead filters tokens with `PLAIN_LINK_REGEX`, removes duplicates, and has no base64 fallback. I am making one public `AngConfigManager.extractLinks` that uses the regex, removes duplicates and tries the base64-decoded text when the plain text has no links. Both callers use it, and `android.util.Base64` leaves the view model. The behaviour shifts slightly for subscriptions, because tokens that contain "://" but fail the regex are no longer picked up.

In the tests, every literal `""` that means the tab becomes `MainViewModel.DEFAULT_GROUP_ID`. That covers the `servers()` helper, the group selected in `refresh()`, the expected tab order, the search rows, the locate target and the `moveServer` group. The check on `decodeServerList("")` stays literal, because it asserts storage and not the UI. This pins down that the tab ids list the default group before the subscription, that locating a server with no subscription lands on the default tab, and that reordering within that tab still writes to the empty-key server list.